When a traveler opens a tourism product page, the embedded web view does not show that product's own content. It should show the product's name, its package options (such as "双人套餐") and its description text (such as "含门票与一晚住宿。"). The URL the page loads should actually respond with that product's content, so users see what they are about to book.

TourismProductActivity receives the product id through the "extra_tourism_product_id" extra and the name through "product_name", then loads a URL into the product_webview WebView. Probably that URL is built in a way that does not lead to a page with this product's details: it may be a fixed or placeholder address, or a path the backend does not serve. So the view ends up empty or generic. I want the activity to build the URL from the product id and point it at an endpoint that returns HTML. That HTML should include the product name, its package names and its description. This likely means adding or fixing a handler on the serving side that looks up the product by id and renders those fields. I still need to check where the base URL comes from and how the product data is stored.

The test launches the activity for P01 and reads the last URL loaded into the WebView through Robolectric's shadow. It then fetches that URL through an HttpURLConnection. It asserts a 200 response and that the body, read as UTF-8, contains the name, the "双人套餐" package and the description text. That pins down three things: the URL is real, the content belongs to this product, and the Chinese text is encoded correctly.